In the generic per-pixel path of ImageFactoryImpl, the switch on the raster's data buffer type matches bare numbers, with comments saying which type each one means. The cases should name the DataBuffer type constants directly so they read clearly and stay right without needing those comments.

In the generic path, each pixel goes through the color model. Before that, the code reads the raster's DataBuffer data type and allocates a pixels array sized by getNumBands(). The switch labels are the literals 0, 1, 3, 4 and 5, with comments mapping them to TYPE_BYTE, TYPE_USHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE. Anything else, such as TYPE_SHORT, falls to default and throws. The magic numbers only make sense if the comments are right, and the block comment above exists mainly to explain them.

I'll use the DataBuffer.TYPE_* constants as the case labels. They are compile-time constants, so they are legal in a switch, and they keep the same values. The allocated array types and the default branch stay as they are, so nothing changes at runtime. The block comment can then drop its sentence about labels being type constants. I may need a DataBuffer import, though the file probably already uses it, since raster.getDataBuffer() is called. A test should confirm that each supported type still allocates the matching array and that TYPE_SHORT still throws.